The lowered Java code pads its modifiers by calling helpers with one-letter names. They live in a Kotlin object called `a`, declared in the `androidx.compose.foundation.layout` package, and a sibling object `b` is used for sizes. Call sites read as `a.g(..., 16.0f)`, which says nothing about the intent, and they borrow a package the project does not own. I want padding calls that are readable and declared in the project's own package.

ScanCardContent builds the padded modifier for three of its card branches, with 16, 12 and 16 dp of padding. Each one calls `androidx.compose.foundation.layout.a.g(EmptyModifier.INSTANCE, …)`, and `g` is just `Modifier.padding(all.dp)` wrapped so that Java can call it. The Kotlin object `a` exists only because the real padding functions have mangled JVM names. Putting it in `androidx.compose.foundation.layout` under a one-letter name makes every call site cryptic. It also risks clashing with whatever that package already contains.

My plan is to move the object into `unnamed`, rename it `PaddingModifiers`, and give all four of its helpers the name `padding`. Java overload resolution can still tell them apart, because their parameter lists differ: one takes `(Modifier, PaddingValues)`, one `(Modifier, float)`, one takes four floats plus a defaults mask, and one takes two floats plus a mask. An arity slip between the mask variants would be easy to make, so I will read each call carefully. ScanListItems uses the horizontal/vertical form with mask 1, and that must stay the two-float overload. Here the change is mechanical: the three calls become `PaddingModifiers.padding(EmptyModifier.INSTANCE, x)`, and the dp values are untouched. The other references to `a` and `b` have to change as well, in TestSetupContent, ScanListItems and the DpModifiers doc comment, and probably in more files. The `b` fields such as `b.a` and `b.c` would be replaced with `SizeKt.fillMaxWidth` and `fillMaxSize`. A build shows whether any references are left. A layout or snapshot test should confirm that the card paddings of 16, 12 and 16 dp are unchanged.